On the home screen, the top, middle and bottom genre sections sometimes stay blank after fresh home data arrives. The containers are cleared and refilled, but if one was hidden earlier it stays hidden, so users miss the genre rows. Each section should appear whenever new genre data is loaded into it.

When HomeDataObserver handles a response, each genre block clears its pendingRequests, requestCache or selectionMap and resultMap. It then calls removeAllViews on topGenresLayout, middleGenresLayout or bottomGenresLayout on the fragment's binding, and iterates the genre map from getTopGenres, getMiddleGenres or getBottomGenres to add rows. Nothing in these blocks touches the container's visibility. If some other path hid the layout earlier, perhaps an empty response or a loading state, the new rows get inflated into an invisible parent. Where exactly that hiding happens still needs a look.

The smallest fix that sits next to the existing reset logic is to set each layout to visible (0) right after removeAllViews, before the loop. I keep it per section rather than making one call for all three, because each section is refilled on its own. I am not hiding the section when its map is empty; that behaviour stays as it is. A test should hide a section, deliver a response with entries for it, and check that the layout is visible and holds the new children.